On the product order screen, the pay button checks the coin balance against the single-item price, not the price times the chosen quantity. A user can therefore place an order they cannot afford. When the order request fails, nothing tells the user. Phone numbers whose second digit is 4, 6, 7 or 9 are also rejected, though such numbers are valid. Pay should check the full cost, report failed requests, and accept those phone numbers.

In the pay click handler of CarActivity, `sumcoin` is parsed into `coin` and compared with `money` alone. The order request is then sent with `num` as the quantity. The balance check and the charge use different amounts, so the fix is to compare `coin` against `money * num`. The validation order stays as it is: balance first, then address, name and phone. The first failure still shows its toast and stops the order. I leave the parse of `sumcoin` on every click alone. Its failure cases probably deserve a separate look.

The `onError` callback of `getProductOrder` is empty, so a network failure looks like a dead button. It should show a toast through `AppContext.showToastAppMsg`, matching the other messages on this screen. The same silent-failure fix belongs in the sibling screens that call this API. `isMobileNO` uses `[1][358]\d{9}` and refuses newer prefixes. I widen the second digit to the range 3 through 9 and update the Chinese comment. Other screens keep their own copies of this regex. At least one copy says they must stay in step, so I change them all together. Otherwise a number accepted on one screen would be refused on another.

A test should pin down a few cases. A balance equal to `money * num` passes, and one just below it fails. With `num` of 1 the result is unchanged. "14812345678" now validates, and "12812345678" still fails. Null, empty and 10- or 12-digit input are still rejected.